Back-office users have no screen for the records exchanged with outside systems. They cannot list these records, and they cannot act on one that ended in error, for example marking it OK. Staff need a "data exchange" entry in the main menu. It should open a searchable list of these records, and right-clicking a row should offer per-record options.

The main menu in MMWebUI is built as a sequence of entries. Some go through addScreen with a presenter and view pair, like CARDS_NS and SMS. Others call a ViewShower method directly, like CRANE_NS with showCranePlanningView. None of them covers the import links. The new list is a plain manager table with a custom right-click handler, so I'll wire it like the crane entry: a menu item labelled with the DATA_EXCHANGE translation that calls a new showImportLinksManagerView on the ViewShower, passing the global event bus and a fresh VImportLinks as the empty filter. I'll place it after CARDS_NS and before SMS.

Other things have to change too. ViewShower needs that method, built on showManagerView and the EJB's count and list calls. It also needs a TableRightClickEvent subscriber that opens the quick-options presenter for the selected bean. The DATA_EXCHANGE translation key has to exist as well. A test should list one ImportLinks row, right-click it, and confirm the options can set its status to OK.